The story "add music" screen no longer builds against the reworked story media and draggable sticker layout APIs. It needs updating so it compiles again and still behaves as before: photos show as-is, gallery photos show blurred, and restored stickers cannot be dragged.

This screen shows the story preview. For a `StoryMedia.Photo` it reads the media's `bitmap` into `photoView` directly. For a `StoryMedia.GalleryPhoto` it passes that bitmap through `HsUtil.blur` first. For every media type it turns dragging off with `setViewsDraggable(false)` and then calls `restoreViews(storyVideo.stickers)`. The media types now offer the bitmap only through a `getBitmap()` function, and the draggable layout offers dragging as a `viewsDraggable` property. So both call styles here stop resolving.

I could add a `bitmap` shim on the media types to leave this file alone. But the voice, post and sticker screens are moving to `getBitmap()` and `viewsDraggable` directly, and one idiom everywhere is easier to maintain. I'll keep the order of turning dragging off before `restoreViews`, so restored stickers come back non-draggable. Getting the bitmap might now do work on each call, so I probably should check whether `getBitmap()` is cheap enough to call during setup. A test should check three things: the photo shows unblurred, the gallery photo shows blurred, and after restore the stickers can't be dragged.